When a frame template that has decoration coordinates is applied, the decoration image is downloaded, but it is not placed over the photos in the area the template defines. It should cover the box spanned by its points, scaled from frame-picture pixels to whatever size the frame view ends up with, and appear only once the view has been laid out. Applying a frame must also still carry each photo's filter source and flip flags onto the rebuilt pieces, clear pieces beyond the frame's piece count, and seed new pieces with the view's placeholder image.

Today the apply routine parses each frame's photo areas out of the coordinate strings. It uses "|" between points with "x,y" inside when the data has a pipe, and "," between points with "x-y" inside when it doesn't, and the center always comes as "x,y". For decoration, it just calls DownloadRequestFactory.download with a StickerCallback(frame, view, 2) and the image path. That callback gets the frame and view plus an unexplained mode number, but nothing in this routine works out where the decoration goes. The geometry is sitting right there in getData() and never gets read, so placement against the frame picture isn't pinned down here.

I want to compute the placement right here from the sticker's own point list, using the same two formats the photo areas use. I pick the point separator by whether the data contains "|", and pick the inner separator by whether a single point contains ",". I grow a RectF by union over every point, starting from left/top at Float.MAX_VALUE and right/bottom at 0. Dividing by frame.getImageWidth() and getImageHeight() gives width, height, left and top as fractions, with rotation 0, wrapped in a StickerConfig. Fractions matter because the sticker view is probably not the same pixel size as the frame picture.

For loading I'm switching to ImageLoader.load with a lambda. If the result isn't null, I wrap the Bitmap in a BitmapDrawable using the activity's resources, build a DrawableSticker, and hand it to the sticker view through addStickerWhenLaidOut. That call gets a callback that applies setDrawableStickerConfig afterwards. I'm not setting the config straight away because the fractions have to be resolved against a measured view, and the image can easily arrive before layout. A null load just adds nothing.

There are edge cases I'm not fixing and should keep in mind. The box only makes sense for non-negative coordinates, because right and bottom start at 0. The "x-y" form can't carry negative numbers anyway. Empty or malformed data would make Float.parseFloat throw. A zero image width or height would give non-finite fractions. I'm leaving these as they are rather than inventing fallbacks.

The rest of this file has to follow the reshaped FramePiece API, which also moves in the neighbouring files (isFilled to isEmpty, matrixOrg to matrix, resetMatrix to updateBitmap). Here that means the filter input is read and written through filterSource. The two booleans carried across a re-layout now live in flipH and flipV, still stored in FilterInputItem's isReady/isEdited slots. Clearing a piece becomes clear(), and both "visible = true" and setActive(true) become selected = true, which is what PuzzleFrameView already filters on. New pieces are built with pfView.placeholderBitmap instead of null, and they no longer copy the drag-handle and border settings one by one. I still need to check that FramePiece picks those up some other way. I'm also moving the string and index helpers to the Kotlin stdlib: StringsKt.split with ignoreCase false and limit 0, and CollectionsKt.throwIndexOverflow. The separators stay exactly as they are, so parsing behaviour shouldn't change.

Tests should pin several things down. A sticker whose points span a known box inside a frame of known image size should end up with the expected fractional config, in both the pipe/comma and comma/dash formats. A null bitmap should add no sticker. When the template has fewer pieces than the view, the extra pieces should be cleared and the rest selected. Re-laying pieces should keep each photo's bitmap, filter source and both flip flags together, moved in order onto the first pieces, since pieces without a path are skipped. Pieces created fresh should start with the placeholder bitmap and be selected.